In the smart QoS user-defined list, the recent-device flow layout keeps showing old device chips when a row is rebound with a null or empty recent-record list. A recycled row can therefore display another item's devices. Separately, the loading spinner on a row does not run again after its animation was cancelled, for example when the view detaches and reattaches. Both should reflect the current state correctly.

Right now the bind code calls smartQosFlowLayout.removeAllViews() only inside the branch where recentRecordInfoList is non-null and non-empty. The else branch just logs "recentRecordInfoList is empty or null". Because RecyclerView reuses holders, a row bound to an item with no recent records keeps whatever children the earlier bind left behind. The simplest fix is to clear the layout in the else branch too, so every bind starts from an empty layout. I could hoist one removeAllViews() above the if, but calling it in both branches leaves the existing log order and rebuild path untouched. The comment should then say the layout is cleared on every bind.

For the spinner, when animImage already has an Animation the code starts it only if !animation.hasStarted(). A cancelled animation counts as started and ended, so it is never restarted and the spinner freezes. I'll also start it when animation.hasEnded(), which still leaves a running one alone. Edge case: a one-shot animation that finished normally will also restart. That seems fine for a looping spinner, but the animation's repeat setup probably still needs a look. Tests should bind a non-empty list and then an empty or null list to the same holder and check the flow layout has no children. They should also check that a cancelled animation starts again on reattach while a running one is not restarted.